The S2S 2D viewer is cut off from the PARADISE platform. Clicking helices, single strands, base-base interactions or residues in the secondary-structure canvas selects them only locally. The other S2S parts and the other PARADISE tools never learn of it, and clicking an empty spot clears nothing elsewhere. On top of that, loading a structure that has no drawing, or asking to reorganize helices, gets no real "2D drawing" request through to the platform. Without a platform this fails silently. Selections in the 2D view should propagate to the other views. Drawing requests should reach the agent, and when no platform is connected the user should be told.

The Mediator extends the ssviewer graphics Mediator. It already carries the plumbing for other parts: fireStructuralDomainSelected, fireInteractionSelected and fireResiduesSelected, each taking a source, the selected items and an "add" flag. But nothing turns a click on the SecondaryCanvas into those calls. I'll override canvasSelectionChanged so the 2D view reports what the canvas now holds. The canvas exposes getCurrentStructures, getCurrentInteractions and getCurrentResidues.

The first event must replace the previous selection and the later ones must add to it. So I keep a single boolean, add, that starts false and flips to true after the first fire. Structural domains come as StructuralDomain2D. A Helix2D maps back through getHelixFeature, and otherwise I assume an Sstrand2D and use getSingleStrandFeature. That cast assumes those are the only two kinds the canvas returns, which I should confirm. Interactions are filtered to BaseBaseInteraction2D and unwrapped with getBaseBaseInteractionFeature. Other interaction kinds are skipped.

Residues need care. If something was already fired and there are no residues, I send nothing. But if nothing at all was selected, I still fire an empty residue list with add false, so an empty click clears the other tools' selections. Each Residue2D becomes a core Residue from its absolute position and the first molecule of its feature. That cast to Molecule and the use of iterator().next() assume every residue feature has at least one molecule, which is worth checking.

The second need is posting requests. Rna2DViewer currently builds a GuiEvent itself with HELICES_REORGANIZATION and a list of molecules plus parameters, and never posts it. The S2SAgent probably reads the event type as an index into Paradise.functionnalities, with the AnswerBehaviour as its parameter. I'll centralise this in a postRequest(functionality, answer) method on the Mediator. It builds the GuiEvent with that index, attaches the behaviour, and posts it through the AbstractParadiseToolAgent. Doing it here, rather than in each viewer, keeps jade's GuiEvent and the agent cast out of Rna2DViewer, which can drop those imports. When s2sApplication.getAgent() is null, it prints "Not connected to a PARADISE platform" to the progress monitor and returns false, instead of throwing.

Elsewhere, Rna2DViewer's loadRNASecondaryStructure and reorganizeHelices should call postRequest with Paradise.SECONDARY_STRUCTURE_DRAWING. They pass the drawing or helix-reorganization answer behaviours built from the RNA molecules only, with a Parameters object. S2S should route a structure without a display to the viewer when an agent exists. The behaviour classes import from the core packages and take Parameters instead of a list.

A test should pin down the add flag: first event false, later ones true. It should check that an empty canvas sends exactly one empty residue selection with add false. It should check that residues alone are sent with add false. With no agent, postRequest should return false and print the message. With an agent, the posted event type should equal the functionality's index in Paradise.functionnalities.